Settings › Accounts lets a user choose which kinds of content an account is used for, with entries such as "✓ Series" and "✕ Series". Nothing currently checks this behaviour end to end. It needs to be covered. Turning a kind off should make the account leave it out and clear those items from the library. Turning it back on should load them from the provider again. Users depend on both toggles working.

The accounts test class covers signing in, reloading the guide, renaming and removing an account. Choosing what an account is used for has no coverage. Pressing OK on "✓ Series" goes through SelectionAction2. This probably reaches RemoveItemJob, which rebuilds skipKinds and calls dao.updatePlaylist. That call runs directly on the caller's context, so I am moving it into withContext(Dispatchers.IO) to keep database writes off the main thread.

There is a second problem. The account buttons wait while a refresh runs by reading isBusy. However, loadingState is its own mutableStateOf(false), so a flag set through loadingState never reaches isBusy. I will turn loadingState into a getter that returns isBusy. This is better than mirroring one flag into the other, because the two can then never disagree.

The test signs in with "demo"/"demo-pass" and counts SERIES items by summing itemCount over visibleGroups, queried on IO. After the first SelectionAction2, it waits until allowsKind(SERIES) is false and the count is 0. After the second, it waits for a count of 1 and then checks that allowsKind(SERIES) is true again. This shows that re-enabling a kind reloads its items from the provider, not just the setting.